The binding for the add-barcode screen calls a view-lookup helper through an unclear one-letter name, `Utils.e`, instead of ButterKnife's named lookup. The toolbar and barcode field should bind through the named ButterKnife helper, the same way the other screens' bindings do, so the screen compiles and binds consistently.

Right now `AddBarcodeView_ViewBinding` fills `target.toolbar` and `target.barcodeEditText` with `Utils.e(source, id, description, type)`. The argument shape is what ButterKnife's required, type-checked lookup takes: a source view, an id, a "field '…'" description, and a class. But `e` does not say what it does, and it is probably not a name the ButterKnife runtime offers. The sibling bindings (`StandardProductStateView`, `ScaleProductStateView`, `BarcodeListView`) are moving off their unclear `d_2.e` helpers to `Utils.findRequiredViewAsType` from `butterknife.internal`, so this class should use the same call.

I am changing the two method names and nothing else. The ids, descriptions and target types stay the same. The import of `Utils` still needs a look: it has to resolve to `butterknife.internal.Utils`, or neither call compiles. A test should pin down three things. Inflating the screen's layout binds both fields. A missing `edittext_barcode` id fails with a message naming `barcodeEditText`. A view of the wrong type under either id is rejected.